Every activity's `callbackByExchange` checks for a network-level failure by comparing `response.iCode` with the bare literal -1231234. The meaning is clear only from nearby comments, and the value is repeated across many screens, where it can drift. The check should use a single shared, named definition of the connect-failure code, with unchanged behavior.

In `MapDetailsActivity.callbackByExchange`, `response.iCode == -1231234` marks a transport failure. In that branch the code calls `NetWorkUtils.isNetworkConnected` to tell an offline device apart from a failed connection and shows a toast, and per the comment nothing else is processed. The same literal appears in the login, search, settings, comment, collection and other activities. It is easy to mistype, and a reader cannot tell what it means without the comments. I will compare against `NetUtil.CONNECT_FAILED` from `com.welmedor.utility` and add that import. That utility probably produces this code, so the name belongs with its source rather than with a new app-level constant.

I still need to confirm that `CONNECT_FAILED` equals -1231234. If it does not, every offline branch stops firing. A test should feed a response with that code and check that the offline and connection-failed toasts still appear, and that a normal positive code still goes down the normal processing path.